Our base dialog fragment is out of step with the other base classes. BaseActivity and BaseSupportFragment are gaining the shared Kotlin Android extensions behaviour, and dialogs should get it too. The dialog should also use the external gyf ImmersionBar library for status-bar handling, replacing our in-house copy, so every screen type behaves consistently.

BaseDialogFragment extends AutoDisposeDialogFragment and uses BarHide and ImmersionBar from com.drabevan.commonui.statusbar. It does not implement AndroidExtensions. BaseActivity and BaseSupportFragment are being changed to implement AndroidExtensions by delegating to AndroidExtensionsImpl(), and other callers are moving ImmersionBar imports to com.gyf.immersionbar. I am applying the same two changes to the dialog base. I use Kotlin interface delegation so each instance gets its own AndroidExtensionsImpl and I don't have to write forwarding methods by hand. An abstract helper base class is not an option here, because the class already has a superclass.

The gyf BarHide and ImmersionBar must have the API this file calls, so the existing status-bar calls need checking after the import switch. I should also check that no member of AndroidExtensions clashes with a member of DialogFragment. A test should open a dialog subclass and confirm it still inflates getResLayout(), applies the window settings in onResume(), and hides the bars the same way it did before.